The order list screen's view binding types its root as a ScrollView and casts the inflated root to ScrollView when it binds. The layout's top-level element is now meant to be a ConstraintLayout, with the tab bar and the view pager laid out directly inside it. Against that layout the current binding would throw ClassCastException and the screen would not open. The binding should type its root and its getRoot() result as ConstraintLayout. Several other screens and a dialog have the same mismatch and need the same fix.

ActivityMyOrderListBinding keeps its rootView as a ScrollView. getRoot() returns a ScrollView, and the private constructor takes one. In bind(), every child is looked up by id first: cvpAmolViewPager, titleLayout, tlAmolTab, tvAmolNeedOrder and tvAmolServerOrder. If any is missing, bind() breaks out and reports the missing resource name. Only after all lookups succeed does it cast the root to ScrollView. The comment above that cast says a different root type throws ClassCastException there. With a ConstraintLayout root, that is exactly where it fails.

I could leave the root as View or ViewGroup so the cast always succeeds. I won't, because the binding is meant to expose the concrete root type, and callers use getRoot() as that type. So I swap ScrollView for ConstraintLayout in the field, the constructor, getRoot() and the cast. I also swap the android.widget.ScrollView import for androidx.constraintlayout.widget.ConstraintLayout and reword the cast comment. The missing-id path is untouched. A missing child is still reported before the cast runs.

Changing getRoot()'s return type may break callers that assign it to a ScrollView or call scroll methods on it. That still needs a look, and the same goes for the other bindings I am changing alongside this one: the fragment order list, the update dialog, balance, add role and system messages. A test should inflate the order list layout and check two things: bind() succeeds, and getRoot() is a ConstraintLayout. It should also check that a root lacking one of the required ids still fails with the missing-view NullPointerException, not ClassCastException.